Downloads go wrong in several ways. When reading the response fails partway, the error is silently dropped and the cut-off data is handled as if it were complete. A Content-Disposition header that puts more parameters after the filename, such as `filename="a.txt"; size=12`, yields a mangled name with the trailing text attached. An empty filename value crashes the parse. When writing a file to storage fails, the file handle and stream are left open. Read failures should be reported, attachment names should be exactly the filename value, and files should always be released.

The read loop that fills `byteArrayOutputStream` sits inside a `catch (Exception readExc)` with an empty body. Any failure mid-transfer falls through to `toByteArray()`, so the caller gets a truncated body and has no reason to doubt it. I want to rethrow it as an `IOException` carrying `readExc.toString()`, so callers see the failure through the same path as other I/O errors. The method probably already declares `IOException`, but I still need to check that, and check that every caller handles it rather than treating the partial bytes as a finished download.

In the Content-Disposition handling, `rest` is everything after `filename=` up to the end of the header. Only a leading and a trailing quote are stripped. With a later parameter, the closing quote sits in the middle of the string, so it stays, and the `; size=...` text becomes part of the name. I plan to trim `rest` first. If the value is quoted, I cut it just past the matching closing quote, matching on whichever quote character opens it. If it is not quoted, I cut at the next `;`. When neither is found, `end` is 0 or -1, and I keep `rest` whole. That covers an unclosed quote, where only the leading quote is then removed, and a bare name at the end of the header. An empty value used to reach `charAt(0)` on an empty buffer and throw, so both strip checks now test the length first. I prefer this small cut over a full header parser because the rest of the function already works on the stripped value.

Where the unique name is assigned, `task.fileHandle` can probably be null at that point, and `exists()` would then throw. I only create the file when a handle is present.

In `writeFile`, `f` and `os` are locals inside the try, so an exception from `create` or `write` leaves them unclosed. I hoist both locals and close them in a `finally`, using `IoUtils.close` for the stream. The success path already closes both, so I need to check that a second close is harmless. A sibling helper that opens a handle just to read its size needs the same finally-close treatment.

Tests should cover these cases:
- a quoted filename followed by another parameter
- an unquoted filename followed by `;`
- an empty filename
- an unclosed quote
- a read that fails midway, which should raise an error and not return a short body